Every class that extends AppUtils has to implement all of its callbacks: onPrepare, onResult, onCancel, onFailure, onFinish, createIntent, parseResult and onEvent. That holds even when it only cares about one of them, as with the ad-load callback that only handles onPrepare. The settings model has also renamed its members, so the setting lookup in AppUtils no longer matches it. Subclasses should override only what they need, the lookup should work against the current settings model, and there should be a simple shared way to log an error message.

Right now AppUtils declares onPrepare(ResultCallback), onResult, onCancel, onFailure, onFinish, createIntent, parseResult and onEvent(MessageEvent) as abstract. onStart and onStop already have empty bodies. Any subclass, such as AdLoadCallback, must therefore write stubs for callbacks it never uses. I am giving each of these an empty body instead. The void methods do nothing, and createIntent and parseResult return null, which their @Nullable annotations already allow. The class stays abstract, so it still cannot be created directly. Subclasses that override these methods keep working. I should still check whether any subclass relied on the compiler forcing it to implement one of them, because a forgotten override will now silently do nothing.

The setting lookup loops over AppUtils.settings.data.groups, indexes fields[i][j] and tests active. The settings data now exposes categories, fieldGroups and enabled, and the ItemClickListener code already walks data.fieldGroups. So I am renaming the lookup to match and leaving its behaviour alone. settings must already be loaded. break only leaves the inner loop, so a match in a later group overrides an earlier one, and no enabled match gives "". The outer bound comes from categories.length while the index goes into fieldGroups[i], so this probably assumes both arrays have the same length. That needs a look in the settings model. The enabled check is repeated inside the branch. It is harmless, and I am not changing the logic here.

I am also adding a small static helper that writes an error message through android.util.Log.e with the tag "AppUtils". Callers then share one tag instead of building their own. Tests should check four things. A subclass that overrides only onPrepare compiles, and the other callbacks are no-ops. createIntent and parseResult return null by default. The lookup returns the value of the first enabled field whose key matches the condition in the last group holding such a field, and "" when none matches. A disabled field with a matching key is skipped.